FragmentObserver and its sibling observers implement an unclear `androidx.lifecycle.q_2` interface. The snackbar path also casts the host to an opaque `g.h_2` type. Readers can't tell what these contracts are. The class should name the real lifecycle Observer and AppCompatActivity types instead, so the code is readable and type-checked against known APIs.

FragmentObserver is generic on a type code. For type 0 it reads an OptionClick's position and passes it to `fragment.viewModel.handleLoadState`. For every other type it casts `fragment.l()` to `g.h_2` and hands that to `ReportSentSnackbar.show`. The names `q_2` and `h_2` are unclear. Judging by how they are used, `q_2` is the lifecycle observer interface and `h_2` is the activity base class. AccountAuthenticatorActivity and MainActivity extend `h_2`, and the snackbar helpers call `getResources()` on it.

I'm switching the interface to `androidx.lifecycle.Observer` and the cast to `AppCompatActivity`. ReportSentSnackbar.show's parameter changes to match, and so do the other observers and snackbar helpers that use these types. The ClassCastException comment in the default branch needs to name the new type. The dispatch on `type` stays as it is. A test should check that type 0 still forwards the position, and that a non-zero type with an AppCompatActivity host shows the snackbar.